Several classes spell out fully qualified type names inline, such as the shared-preferences types in the login and logout handling of NotificationCallbackListener and the app's R class in the fragments. This makes long lines hard to read and review. It is also inconsistent with the rest of the code, which relies on imports. I want these references written with simple names so the code reads cleanly. The app should behave exactly as before: the same preference file, the same keys, and the same save and clear steps.

In NotificationCallbackListener there are two places that use the preference file "com.mayerduwa.adminsharedprfs". After a successful login, the code gets the preferences from the fragment's activity. It builds an editor only when a context exists, and writes the serialized SessionStore.instance under its key. On a 401 response, it shows a toast, sets SessionStore.instance to null, and clears the editor when there is one. Both places write the type as android.content.SharedPreferences and android.content.SharedPreferences.Editor, while Context is already used by its simple name. That mismatch is the whole problem. The logic is fine, just noisy.

The fix is to refer to SharedPreferences and SharedPreferences.Editor by simple name and rely on an import of android.content.SharedPreferences. I still need to check whether that import already exists in this file and add it if it does not. I also need to confirm that no other type named SharedPreferences is imported or declared nearby, because a clash would send the simple name to the wrong type. The related fragments (BankingFragment, RensaRiaFragment, ProfileFragment) follow the same pattern: they import com.melritec.topup.R and use R.layout and R.id directly. I'm keeping this a pure rename rather than also pulling the preference name into a shared helper. Mixing a refactor into a readability change would make the review harder.

Nothing in the logic changes. The null-context branches stay as they are, so with no activity the session still lives only in memory and nothing is written. The order of setting the session to null before clearing stays the same. A test should show that the module still compiles. It should also show that a successful login still stores the session JSON under the same key, and that a 401 still clears the file and nulls the session.